The Dagger factory for GetTournamentsUseCase types its repository dependency as di.Provider, which does not fit the provider type the generated component passes in. The factory should accept the standard javax.inject.Provider so the daily-tournament use cases wire together consistently.

Right now GetTournamentsUseCaseFactory keeps a di.Provider<DailyRepository> field and takes that same type in its constructor and in the static create method. Every other factory in the daily-tournament and daily-quest code has the same problem. The component code around DaggerPrivizaComponent even needs a cast to an unclear type (nl.a_2) to hand its repository provider to ServiceProvider.create. That suggests the provider type is not consistent across the graph. Standardising on javax.inject.Provider, the interface Dagger's Factory contract builds on, removes that mismatch.

I'll change only the declared types in the field, the constructor and create. The assignment and the construction stay the same, and so do get() and any logic below them. The sibling factories get the same edit, and the component cast becomes javax.inject.Provider. Other callers of create() still need checking to confirm they pass a javax.inject.Provider. A compile of the component, plus a small test that builds the factory with a stub provider and checks that get() yields a use case, should pin this down.